Every screen test repeats the same eight-line setup in its @Before. It installs the software keystore and package signer, starts and resets the stub server, registers an organisation and user "ann", initialises Config, and opens a session. The copies drift: the org names, passwords and themes differ between tests. Any change to how tests boot the device and server has to be made in each file. I want that setup in one shared place, with each test stating only which organisation it runs against.

ErrorActivityTest's setUp currently does the full boot inline. It calls SoftwareKeyStoreProvider.install, PackageSigning.install(app), StubServer.start and reset, registers "googleretailtraining.exceedlms.com" with the name "Retail" and a "password" login, adds ann/secret, calls Config.init with the sub and base, and stores the session in dataManager.authToken. ProfileWebActivityTest, CourseActivityTest, CatalogActivityTest, MoreActivityTest and FcmServiceTest carry near-identical copies. The domain field exists only to feed that setup. I'm adding a top-level helper in the com.teldelor.exceed test package that takes sub, base and an optional theme, does all of those steps, and returns ann's token. This test then shrinks to one line that builds the cookie from that token, followed by saveWhoAmI. I'm choosing a function over a JUnit rule or a base class because the tests already differ in what they do after the session. MoreActivityTest and FcmServiceTest register a who_am_i with StubServer after setup, and a plain return value keeps that order easy to follow.

The helper normalises a few values. The org name becomes the subdomain, ann's password is always "secret", and the login method is always "password". Before dropping those differences, I need to check that no test asserts on them, such as the "Retail" or "Acme" name, ann's "pw" password, or FcmServiceTest's empty theme. The domain, Config and token this test depends on stay the same, so its existing assertions should pass unchanged. The unused imports go, though Config is probably still used elsewhere in these files.